The square layout's measuring code keeps the measured width in a local with a meaningless one-letter name, which makes the intent (width used as both sides) hard to read. The local should have a descriptive name, and layout behaviour must stay exactly the same.

In SquareLayout.onMeasure, the default sizes are computed from the incoming specs and set via setMeasuredDimension. The measured width is then read into a local called i, both new specs are built as EXACTLY from it, and they go to super.onMeasure. The name i suggests a loop index, not a dimension, so a reader has to trace it to see that the square side comes from the width. I'll rename it to size. The sibling preview activity is getting the same treatment, with inflate becoming rootView there. I'm keeping the rename narrow rather than restructuring, such as inlining measuredWidth or dropping the intermediate setMeasuredDimension call, because that could change measurement behaviour.

Nothing else reads this local, so nothing outside the method needs touching. Behaviour is identical, so a test only needs to confirm that a SquareLayout measured with a given width still reports equal width and height. A rename alone shouldn't need a new test.